Two boolean locals in the places map fragment are both named `numMapRegions`, but each holds a true/false result, not a count. One checks for more than one region and the other for at least one. The names mislead readers and should say what each check means.

In the view setup, `numMapRegions` is true when `MapRegion.getCount(getActivity())` is greater than 1, and it decides whether `txtChange` is set to GONE. In the subtitle lookup, a variable with the same name is true when the count is greater than 0, and it gates the call to `MapRegion.getCurrentMapRegionNameSubtitle`. The name suggests a number, and using it for two different thresholds invites someone to "unify" them wrongly. I'll rename the first to `hasSeveralMapRegions` and the second to `hasMapRegions`. That way each name states its own threshold, and the comments above them already match.

I am leaving the conditions and behaviour exactly as they are. The comparisons stay `> 1` and `> 0`, the button is hidden with zero or one region, and null is returned when there are none. These are locals, so nothing outside the methods refers to them. Existing tests, if any cover button visibility at 0, 1 and 2 regions and the null subtitle at 0, should pass unchanged.